The AppMetrica provider implementation no longer matches what the analytics startup code expects. The caller asks for the device UUID under a different name and type than the implementation offers. The two need to agree so the module builds and the UUID can be set as the user profile id.

Right now `AppMetricaProviderImpl` offers `getAppMetricaDeviceId()`, which returns `Single<String>` built with `Single.create`. The startup code in `AppMetricaAnalytics` reads `deviceUuidSingle` from the provider, which in Kotlin resolves to `getDeviceUuidSingle()`. That caller also chains an unclear `.l(Schedulers.c)` call.

The provider interface probably declares `getDeviceUuidSingle()` returning `SingleCreate<String>`; I still need to confirm that. So I'll rename the override and return `SingleCreate` built directly from the emitter lambda. I'm not changing the interface to use `Single`, because other code may already depend on the concrete type.

The startup-callback body stays as it is. It emits the device id hash, or an empty string when the startup request fails. In `AppMetricaAnalytics` I'll switch to `getDeviceUuidSingle().subscribeOn(Schedulers.io())` and pass the error as the named argument `cause = throwable`.

A test should check two things: the provider emits the id on success and an empty string on failure, and the caller sets the profile id from it.